The Java interfaces that describe our suspend API calls, such as PlacesApi and ZoneApi, name their trailing Continuation parameter "$completion". That name is awkward to read and looks out of place next to the other parameters. It also stands out in IDE hints, generated docs and call-site tooling. The last parameter of every method in these interfaces should have a plain, readable name. Signatures, types and behaviour stay exactly as they are.

Every method in PlacesApi ends with a Continuation parameter, a Continuation of some ApiResult type. That covers the place-details lookup, the deletion taking secureToken, encryptedUserId and requestId, the autocomplete call, savePlace and the saved-and-recent addresses call. Each one currently names that parameter "$completion". The same pattern appears in ZoneApi for getAreas and getZone. The dollar-prefixed name is unclear and unusual for hand-maintained Java. It is probably what makes these signatures look odd in tooling. I will rename it to "continuation" everywhere, so the two interfaces stay consistent.

This is only a parameter rename in interface declarations. Java doesn't bind callers or implementors by parameter name, so the types, nullability annotations, parameter order and return type all stay unchanged. The rename also cannot clash with any other parameter name in these methods. Other options include shortening it to "cont" or adding extra docs, but "continuation" matches the type name and is self-explanatory. Implementations of these interfaces may still use the old name internally. I should check them and probably align them, though nothing breaks if they differ. There is no behaviour to test. A compile of the project, plus the existing tests that exercise these APIs still passing, is enough to confirm nothing shifted.